The *ServiceImp classes that each keep one table in their own SQLite file all carry the same boilerplate. Every one has a private SQLiteOpenHelper subclass that runs a CREATE TABLE in onCreate and has an empty onUpgrade. Every one also builds the "column IN (?,?…)" placeholder string by hand in its findForEntity path. CountryForOssServiceImp is one of these, alongside AccountRecordServiceImp and VideoDownloadItemServiceImp. Keeping these copies in step is error-prone, and a fix in one place is easily missed in the others. I'd like this plumbing shared. Each class should stay behaviourally identical: same database file, same schema, same version, same query results.

Today CountryForOssServiceImp defines its own DbHelper extending SQLiteOpenHelper. It opens "country_for_oss.db" at DB_VERSION 1 using the application context. In onCreate it creates the country_for_oss table, with cid as a TEXT primary key and region as INTEGER NOT NULL, and its onUpgrade does nothing. Its IN-query helper returns an empty list when values is null or empty. Otherwise it loops to build "column IN (?" followed by ",?" for each further value, then a ")", and passes that to query(). AccountRecordServiceImp and VideoDownloadItemServiceImp repeat the same helper class and loop almost word for word. Only the file name and the CREATE statement differ.

I'm adding one package-private helper in the util package that all three use. It takes the context, the database name and the CREATE statement. It calls getApplicationContext() itself, fixes the version at 1, runs the given SQL in onCreate and keeps onUpgrade empty. A static whereIn(column, count) builds the placeholder string. An abstract base class for the services was an option, but the services differ in their row mapping and queries, and composition keeps each class's public surface untouched. Passing the CREATE text in keeps each schema next to its own column constants. The version has to stay 1. Any other number would make SQLiteOpenHelper call the empty onUpgrade on existing installs, which changes nothing, or reject a downgrade. The helper is package-private, so the service classes probably need to sit in that same package. I still need to check that.

whereIn keeps the old loop exactly, and the null-or-empty guard stays in the caller, so a count of zero is never passed. A test should check that whereIn("cid", 1) gives "cid IN (?)" and that whereIn("cid", 3) gives "cid IN (?,?,?)". It should also open the helper against a fresh context and confirm the table exists with the expected columns. For an existing file, it should confirm the version check leaves the data alone.